When the server sends a header background color that is null or cannot be parsed, the header's setData stops early, and the cashback button, status and everything after it never render. A bad color should only leave the background as it was. The rest of the header should still show.

Right now setData calls changeBackground(headData.bg_color) first. That method swaps a "0x" prefix for "#" and passes the result to Color.parseColor. A null string fails on replace, and a malformed string fails in parseColor. Either exception propagates out of setData, so the cashback-button check and the status handling that follow are skipped. The javadoc on changeBackground even records that it "skips every step after it". One bad color field should not wipe out the whole header.

I'll wrap the call in setData in a try/catch on Exception and log it through mLogger.warn. The background stays untouched and execution continues. I'm putting the guard at the call site and keeping the method itself as is, so it still throws if it is ever called on its own. I'll also update its javadoc to say setData now leaves the background as it was. A test should feed a null bg_color and an unparsable one, such as "zz", and check that the status or cashback button is still applied. A valid "0xFF3366" should still set the background.